The subset manager screen still reaches into the subset and contact tables directly, and it still calls the old confirm-callback names on the add and delete popups. The rest of the contacts code now reads and writes subsets and contacts through the database manager layer, with a common set of method names. This screen is the one left behind, so it no longer lines up with that layer. It should use the same path and names as the other contact screens. Adding, renaming, reordering, deleting, resyncing subsets and moving contacts must behave exactly as they do now.

Right now `SubsetManagerActivity` works on the raw DAOs. A new subset goes in with `subsetDao().insert`. A rename calls `updateName` and a reorder calls `updateOrder`. A delete uses `deleteByUuid` and then `contactDao().clearSubset`. A full refresh calls `deleteAll`, inserts each row, and then reads everything back with `queryAll`. Moving a contact calls `contactDao().updateSubset`. Meanwhile `ContactUtil`, `ContactInviteNewActivity` and `ContactInitializer` go through `getSubsetManager()` and `getContactManager()`, using names such as `getAllSubsets`, `isSubsetExists`, `updateContact` and `getContactsByStatus`. This screen is the odd one out. It has two access paths and two naming schemes.

The fix is to send every database touch here through the managers. I will call `getSubsetManager()` with `updateSubset`, `deleteSubset`, `clearSubsets`, `getAllSubsets`, `updateSubsetName` and `updateSubsetOrder`. I will call `getContactManager()` with `updateContactSubset` and `clearSubset`. I could keep the DAO calls and only rename things, or I could add thin wrappers local to this activity. Either way, this screen would keep writing past whatever the manager layer does around its tables. Using the same entry points as the other callers means there is one place to reason about subset state.

The riskiest mapping is insert becoming `updateSubset`. Two flows create rows that are not in the table yet: the add flow, and the resync loop that runs after `clearSubsets`. So `updateSubset` has to behave as an insert-or-replace, not a plain update. If it only updates existing rows, a newly added subset never appears, and a resync wipes the list. I still need to check the manager implementation for this before I rely on it. In the same way, `deleteSubset` and `clearSubset` need to keep their meaning, which is removing by uuid and nulling out the contacts' subset reference.

The conditions around these calls stay exactly as they are. When adding, renaming or reordering, a null result means failure. In move mode only a null result counts as failure, so a false Boolean is still applied locally and the screen closes. Delete requires a non-null true result before it removes anything locally. A resync only clears and repopulates when the reply is non-null and non-empty, so a null or empty reply keeps the cached rows, and `reloadSubsetsFromDb` still runs either way. The `refreshingList` guard around `adapter.setList` is untouched, so rebinding rows still sends no rename or move request.

The add and delete popups now expose their confirm callback as `setOnConfirmClickListener`. The lambda shapes stay the same: a name for `SubsetAddPopup` and no arguments for `SubsetDeleteTipsPopup`. I should confirm that the signatures of `SubsetAddPopup` and `SubsetDeleteTipsPopup` match those shapes. Any other callers of the old setter or the old DAO accessors in the project also need a look.

A test should pin these behaviours down against a real or in-memory database. Adding a subset makes it appear in `getAllSubsets`. A rename changes only that row's name, and a reorder stores the order that the server returned. Deleting after a true reply removes the subset and clears it from every contact that pointed at it. A false reply leaves both the subset and the contact links untouched. A resync with an empty list keeps the existing rows, and a resync with a non-empty list replaces them. Moving a contact updates its subset uuid even when the reply's Boolean is false.